The product detail pager goes wrong in two ways. A section that has a title but no content disappears, so pages probably stop lining up with their titles. In the light theme, the strip over collapsed content is a solid block instead of a fade. Both should look right.

Right now productInformation comes from details.items via mapNotNull on content. Any item whose content is null is dropped, including titled sections. The pager probably pairs these entries with the item titles by position, so a missing body would shift every later page out of step. I'll keep exactly the items that have a title and swap a null content for an empty string. That keeps one page per titled section. Items with no title are dropped, since nothing could label them. A test should feed in a titled item with null content and check that it still gets its own, empty page in the right place.

The collapsed fade is the other bug. In the light theme gradientStart is backgroundColor at full opacity, and gradientEnd at 0.4 is the same colour. So nothing fades and the strip is just solid. I'll start the light theme from backgroundColor with alpha set to zero rather than Color.Transparent. Color.Transparent is transparent black and would probably pull grey into the blend. The dark theme stays unchanged.